The WeChat login helper sends every login outcome through a private method whose name ends in a bare "2". Nothing explains the suffix, and the method's own debug log lines already call it notifyWXLoginResult. Anyone reading the code or the logs has to work out that the two names refer to the same thing, and may go looking for a "first" version that does not exist. The method should carry the name its logs already use. Login behaviour, result codes and user-facing messages must stay exactly as they are.

Every outcome of the WeChat login flow ends in one private method, notifyWXLoginResult2, which takes a LoginResult. The callers are the onWXLoginResp callback, the doWxAuth check on the callback activity, the failure branch of the WeChat API call, and the network check before the login task runs. The callback covers three cases: a null resp, errCode 0, and any other code. For any other code, -2 gets an empty message and the rest get a message with the error code. The method's body logs itself as "notifyWXLoginResult()" in each debug line, so the code and the log output already disagree on its name. The "2" suffix carries no meaning I can find. It probably just makes the source harder to read and the logs harder to trace back to code.

I am renaming the method to notifyWXLoginResult, which matches the existing log text. I am not changing the log strings to add the "2", because that would spread an unclear name instead of removing it. I am also not adding a second method that forwards to the old one. That would leave two names for one action in a small class, and the method is private, so there are no outside callers to keep working.

What has to change is the declaration and every call site in the class. That means the three calls inside the anonymous callback, which are qualified with WXLoginHelper.this, and the calls in doWxAuth, the API-failure branch and the network-unavailable path. Before renaming I need to confirm that the class does not already have a notifyWXLoginResult(LoginResult). If it did, the rename would clash with an existing method or silently change which code runs. I should also search the project for any reflective or string-based reference to the old name, which I don't expect for a private helper. The arguments at each call stay identical: the same resp or null, the same 1 or -1 codes, and the same message strings. The method body is untouched.

No behaviour should change, so a test mainly needs to prove that the flow still routes correctly. A null resp, errCode 0, errCode -2, some other errCode, a misconfigured callback activity, and no network should each still reach the LoginCallback with the same loginResCode and loginResMessage as before. If the project compiles and those cases pass, the rename is complete.